Across the scripting and plugin code, many places still cast values that are already of the right type. Examples are the results of getExtendsList, getImplementsList and nextSciInheritance, which get cast to SciInheritanceList or SciInheritance. These casts add noise, trigger redundant-cast warnings, and hide the fact that the API is already strongly typed. They should be cleaned out while leaving behaviour exactly as it is.

In ShowInheritance, the method that analyzes a class gets the extends list and the implements list of the SciClass and casts each to SciInheritanceList. It then walks each list with a SciInheritanceEnumeration and casts every nextSciInheritance() result to SciInheritance. The other changed files already assign getExtendsList() to a SciInheritanceList without a cast, but still cast nextSciInheritance() to SciInheritance the same way. So these casts are probably redundant and only add warnings. I drop them and keep the rest the same: the counter, the null check on implementsList, the analyzeSciClass calls and the putOneUnderAnother call.

I keep the (SciClass) cast on getReferencedElement(). That call seems to return a more general element type, as the SciElement assignments elsewhere suggest, so the cast is still needed there. Removing a cast only compiles if the declared return types match. The compiler checks this, and runtime behaviour cannot change because the casts were no-ops. The same cleanup runs through the other scripts and plugins. A test should confirm that the inheritance output for a class with both extends and implements entries stays the same.